The UserParams deserializer calls methods with unclear short names, f() on the JSON element and c() on the context, that do not match the Gson API. It should use the standard Gson calls so user parameters are read into their tree of strings and nested UserParams.

Right now the deserializer takes the incoming element as an object and walks its entries. For each value it deserializes to Object and checks whether the result is a String. If it is, it stores the string under the key. Otherwise it deserializes the value again as a nested UserParams. The logic is fine, but f() and c() probably don't resolve against the Gson we build with. I'm switching them to getAsJsonObject() and context.deserialize(...) and keeping the branching exactly as it is. RetrofitRestClient and OmniChatParser have the same kind of short calls on GsonBuilder, OkHttp and Retrofit, so they need the same renaming. Any other places that use them still need a look.

I could rewrite the check using isJsonPrimitive, but that would change behaviour. For now I only restore the API names. A root that isn't an object will still throw from getAsJsonObject(). A test should feed in nested JSON with string values and object values and check that strings and child UserParams land under the right keys.